When a test allows the launch permission prompt, only the permissions that were actually requested get granted. Real Android also grants coarse location whenever fine location is allowed. As a result, each test that needs coarse location must grant it itself, and new screen tests that open the map or nearby lists keep running into the same gap.

Today the LaunchApp helper's permission answerer grants exactly `req.requestedPermissions` when `allow` is true. It then calls `onRequestPermissionsResult` and idles the main looper. Coarse location is never granted unless it was requested explicitly. TrendFragmentTest works around this with its own `grantPermissions(ACCESS_COARSE_LOCATION)` after `answerPermissions`, and the new map-based tests would need the same line. The right place for this rule is the one helper that plays the Android role, not each caller.

So, when allowing, I check whether the requested list contains `ACCESS_FINE_LOCATION` and, if it does, also grant `ACCESS_COARSE_LOCATION` on the shadow application. The results array stays as it is, one entry per requested permission, because coarse was not asked for. Denying grants nothing, as before. The workaround in TrendFragmentTest, and its imports, can then go. A test should confirm that after allowing a fine-only request, coarse location checks as granted.